The invoice info and invoice list screens format the order amount on their own instead of using the shared fee formatting. The result can differ from fee displays elsewhere in the app, for example with a non-English device locale. Both screens should show amounts the standard way.

Right now `InvoiceInfoActivity` builds the amount text with `String.format("%.2f", this.mPriceSum)`. `InvoiceListActivity.showPrice()` does the same with `selectedPrice()`, and both results are fed into `wm_yuan_float`. That plain `String.format` uses the device's default locale. In some locales it probably prints a comma as the decimal separator. It also drifts from however the rest of the app formats fees.

The app already has `StringUtil.formatFee` in `com.selrelor.evcos.util`, so I'll call it in both places and import it into each activity. That beats passing an explicit `Locale` to `String.format`, because the rounding rules stay in one place.

I still need to check two things about `formatFee`:
- That it accepts the numeric type of `mPriceSum` and `selectedPrice()`.
- That it keeps two decimals. The comment promises the amount is shown to the fen and reads 0.00 when the "price" extra is absent, and that has to stay true.

A test should cover zero, a value that needs rounding at the fen, and a whole number. It should run under a comma-decimal locale and confirm that both screens render the same string.